The version accessor on MapOwner is called getState, though its own comments call the value the version. That name clashes with StateHolder's getState, which means something else, so TrackedObject cannot cleanly implement both. MapOwner's accessor should carry a name matching its meaning.

Today MapOwner declares an abstract getState that returns an AlarmKey. The defaults alarm, getSprite, getScope and getRules all delegate to it, and the comments on getScope and getRules already describe the value as "the version". TrackedObject implements both MapOwner and StateHolder, where getState means a picture. One method name is doing two jobs there, probably with conflicting meanings or return types. I rename the abstract accessor to getVersion and point every default at it, rather than renaming StateHolder's method, because "version" is the word MapOwner's own documentation uses.

Every implementor has to follow: CompetitionRequest, ScenarioMap, BaseEntry, MapOwnerRecord and GameSnapshot2. TrackedObject gains a getVersion returning scope. Callers in TypedCodec, GameWorld.buildSnapshot and TypedCodec2 need updating too, and other implementors or callers still need a look. A test should confirm that getVersion, getScope and getRules return the same key for each implementor, and that StateHolder.getState on TrackedObject is unaffected.